The Iron Man mod's armor sets stop at Mark 7, so there is no Mark 39 "Starboost" suit for players to wear or craft. It should be a full four-piece set that can be crafted from the Mark 7 pieces with an arc reactor.

Right now the armor setup in IMArmors builds the helmet, chestplate, legs and boots for each mark through MK7. Each piece uses ItemIronManArmorHelmet, ItemIronManArmorChestplate, ItemIronManArmor or ItemIronManArmorBoots, with an ArmorTypes entry and a slot index from 0 to 3. MK39 needs the same four constructions using ArmorTypes.MK39 and the same slot indices. I keep the existing pattern rather than building a loop over the enum, because the marks are individual static fields that other code refers to directly, such as IMArmors.MK39boots and MK39legs.

Other pieces have to exist too. An MK39 entry in ArmorTypes, presumably carrying the "Starboost" lore; the four static field declarations; registration under names like "MK39.boots"; and MK39 at the end of the mark chain in the crafting setup, so each piece comes from the MK7 piece plus an arc reactor. Tests should check that GameRegistry.items holds the MK39 boots under "MK39.boots", that the total item count rises to 33, and that the MK39 legs tooltip reads "Mark 39 : Starboost".